Several Koin module and Compose navigation files contain explicit casts that do nothing. In this view-model module, `kind` is already a `Kind`, `builder` is already a `Module`, and the `MimeTypeMap` singleton already has the type that `MimeHelper` expects, yet each is cast again. The casts add noise and make the wiring harder to read and review. I want them gone so the code shows only meaningful conversions. Behaviour must stay exactly the same: the same definitions, registered in the same way.

Today the module function builds two factory definitions by hand, one for `ReportCompanyFormViewModel` and one for `MimeHelper`. Each `BeanDefinition` is handed `(Kind)kind` even though `kind` holds `Kind.Factory`. Each `KoinDefinition` is built with `(Module)builder`, and `builder` is already a module, since `indexPrimaryType` is called on it directly. The `MimeHelper` factory lambda checks the `MimeTypeMap.getSingleton()` result for null and then casts it back to `android.webkit.MimeTypeMap`, which is the type it already is. None of these casts changes which overload is picked or what runs. They are just clutter.

I am dropping only those identity casts. I am keeping `(List)(Object)` around `secondaryTypes` and the `(Scope)scope` cast inside the lambdas. Those go through `Object` or narrow a generic lambda parameter, so removing them could change how the code compiles. The rule is: remove a cast only when the expression's static type already matches the target. The `checkNotNullExpressionValue` call stays as it is, so the null check on the singleton still happens before `MimeHelper` is constructed.

The same cleanup applies to the neighbouring files. In the notification popup module, I drop the `(Module)` cast on the lambda argument and the redundant `(NotificationSettingsInteractor)` cast on the constructor result. Several navigation files cast `getNavigator(ComposeNavigator.class)` to `ComposeNavigator`; that cast can go too, because the class-token lookup presumably already returns the navigator type. The other arguments, such as the `(Function4)` casts on the content lambdas, stay.

A test here only needs to confirm nothing changed. Loading the module should still let a `ReportCompanyFormViewModel` and a `MimeHelper` be resolved by class with no qualifier. Each resolution should give a fresh instance, because both are factories. The navigation graphs should still register their routes.